The database implementation class no longer builds against the Room runtime the project now uses, because two overridden open-helper delegate hooks have narrower access than the methods they override. It should compile again, and creation callbacks and schema validation should behave as before.

In the anonymous RoomOpenHelper delegate inside CorpDatabase_Impl, onCreate (which runs the builder's callbacks for a freshly created file) and onValidateSchema (which checks all eighteen tables against their expected layouts) are declared protected. If the delegate in the Room version now on the classpath declares these methods public, which is probably the case, Java rejects the overrides for assigning weaker access. The straightforward fix is to make both overrides public. Their bodies stay unchanged, so callback dispatch and the validation messages keep working as they do now. Pinning an older Room release is not worth it, since the generated code should follow the runtime.

I still need to check the other overrides in the same delegate, such as createAllTables, dropAllTables, onOpen and the migration hooks, along with any other generated implementation classes, for the same access mismatch. The build itself is the main test. Beyond that, a test should confirm that opening a new database file invokes every registered onCreate callback. It should also confirm that validation returns true for the current schema and returns false, with a message naming the table, when a column differs.